The pull-to-refresh code compares and assigns header and footer states using bare integers 0, 1 and 2, so it is unclear which value means pulling, release-ready or refreshing. Replace these magic numbers with named states across the base class and its list subclass, without changing behaviour.

In PullToRefreshBase, the drag-start path and getPullRefreshScroll both check whether headerState equals 2 to decide that the header is refreshing. While refreshing, the resting scroll is -PullSizes.headerHeight, and that only applies for MODE_NORMAL or MODE_LOADING header modes. The list subclass sets headerState and footerState to 0, 1 and 2 in its pull start, pull end and manual-footer setup. The literal only works as long as every site agrees on what 2 means. I'll use REFRESH_STATE_NONE, REFRESH_STATE_PULL and REFRESH_STATE_REFRESHING with the values 0, 1 and 2, and I'll probably declare them in the base class so the subclass can reach them.

I'll replace the literals rather than turn the states into an enum. An enum would change the type of headerState and footerState and every place that reads them. The values stay numerically identical, so behaviour cannot shift. Besides the comparisons in the base class and the assignments in the subclass, I'll update the comment that says "footerState 2". I still need to search the project for other raw comparisons against these fields. A test should confirm that getPullRefreshScroll returns -headerHeight only when headerState is refreshing in MODE_NORMAL orientation, and 0 otherwise.